The serializer for PocTaskIntentData does not work with kotlinx.serialization. It is written against a set of unrelated local types for its descriptor, encoder, decoder and child serializer list, and those types do not fit the library's API. So a format such as Json cannot use it, and the holder's serializer() does not return something callers can pass to the library. I want it to behave like a normal kotlinx.serialization generated serializer: same three fields, same element order and names, same handling of the nullable field, and the library's standard error when the input has an unknown field.

Today PocTaskIntentDataSerializer implements SubTypeList. Its descriptor field is a SchemaElement built from a PluginGeneratedDescriptor with three elements: globalVisitId, globalServiceCode and isForceClockOut, none of them optional. serialize takes a CoroutineLauncher and writes the elements by index, with index 1 written as nullable. deserialize takes a PrimitiveReader, calls readMessage to get a StructuredDecoder, loops on element indices, and throws s19 for any index outside 0 to 2. getSubTypes returns a zl4 array. Apart from "serialize" and "deserialize", these names say nothing clear about their role, and CoroutineLauncher as an encoder parameter is plainly wrong. The class cannot be handed to any kotlinx.serialization format.

The cause is the type surface, not the logic. The encode and decode bodies already follow the library's plugin-generated pattern: beginStructure, encodeStringElement, decodeElementIndex, a bitmask of seen fields, endStructure. The fix is to move the class onto the library's own interfaces and keep the bodies. I take the types from kotlinx.serialization: SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, and UnknownFieldException in place of s19. The readMessage call becomes beginStructure on the Decoder.

I implement GeneratedSerializer, not plain KSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and its constructor takes the serializer itself as the second argument. It uses that serializer's childSerializers to get the element descriptors. So getSubTypes becomes childSerializers, returning a KSerializer array in element order. GeneratedSerializer also requires typeParametersSerializers. PocTaskIntentData has no type parameters, so it returns an empty array. The entries ke8.a, mt3.z(ke8.a) and ff0.a stay as they are. Their names are unclear. From the element kinds and the nullable write at index 1, they are probably a string serializer, a nullable wrapper around it, and a boolean serializer. I still need to confirm each one is a KSerializer once the array is typed that way.

The index contract is the main edge case, and the class comment already states it. Indices 0, 1 and 2 must match the addElement order in serialize, deserialize and childSerializers. I keep that order and say so in the comments. globalServiceCode at index 1 must stay nullable on both the write and the read, and its child entry must stay the nullable one. Any decoded index outside 0 to 2 must still fail the decode, now with UnknownFieldException carrying that index. The serial name passed to the descriptor and the three element names do not change, so the encoded form stays the same.

Other code has to follow. SerializerHolder.serializer() currently returns SchemaSerializer. It has to return KSerializer, still handing back the shared INSTANCE. Anything else that refers to SubTypeList, SchemaElement, SchemaSerializer, PrimitiveReader, zl4 or s19 for this class probably needs the same treatment. I need to search the project for those uses before assuming nothing else breaks.

A test should round-trip a PocTaskIntentData through a real format such as Json, once with globalServiceCode set and once with it null. It should check the descriptor: its serial name, element count 3, and the element names in order. It should check that childSerializers has three entries, with only index 1 nullable, and that typeParametersSerializers is empty. It should also feed input containing an unexpected field to a format that surfaces unknown indices, and expect UnknownFieldException. Finally, it should check that serializer() on the holder returns the same INSTANCE on repeated calls.